Several order activities misspell two names: the adapter field is `productAdatper` and the list-sizing method is `updataListHeight`. The same typos are copied into `GrabPostWantAct`, `GrabUpkeepAct`, `UpkeepAct`, `PostWantAct`, and in the method name of `MaintainAct`. They make the code harder to search and read, and they invite new copies of the mistake. I want the spelling corrected to "adapter" and "update" everywhere, with behaviour unchanged. That includes call sites and the comments that mention these names, so that the name of a concept is the same across all the activities.

In `GrabPostWantAct` the field `productAdatper` holds a `PostWantProductAdapter`. The response handler builds it from `orderInfo.getContent()` and the state of `isProvideSelf1`, then calls `updataListHeight()`, then passes it to `post_want_list.setAdapter`. The sizing method adds up the measured height of every row it gets from `productAdatper.getView(i, null, post_want_list)`. It then adds the divider height times `Math.max(0, count - 1)` and writes the result into the list's layout params. A log line also reads `productAdatper.getCount()`. The comments state the ordering rule, size first and then set the adapter, in terms of the misspelled names.

This is a pure rename. I could add correctly spelled aliases and deprecate the old ones, but these are package-internal activity members. No outside API needs to be kept working, so aliases would only leave two names for one thing. A straight rename to `productAdapter` and `updateListHeight` is cleaner. The method is `public`, so before renaming I still need to search for outside callers, probably none beyond the activities. I will rename the field, every reference (including the log call and the null check), the method declaration and its call site, and the comment text that names them. The order stays the same: the height is computed before `setAdapter`, which works because the method reads the field directly and not the list's adapter.

The same typos appear in `GrabUpkeepAct`, `UpkeepAct` and `PostWantAct`, which use the `PostUpKeepProductAdapter` or `PostWantProductAdapter` field. They also appear in `MaintainAct`, where only the method name is wrong because its field is already `adapter`. All of these have to change together, or the code ends up with a mix of spellings. A project-wide search for "Adatper" and "updata" should turn up any other places. Strings, layouts and XML probably do not use these Java identifiers, but I will check.

Nothing in the logic changes. The null guard, the zero result for an empty adapter, and the divider arithmetic all stay as they are. The doc example, three 100px rows with a 2px divider giving 304, still holds. A test only needs to confirm that this still compiles and that the computed height matches that example and gives 0 when the adapter has no rows.